Movie and song text from the server sometimes arrives with HTML entities or markup left in it, so titles, actor and singer names, overviews and dialogue lines show things like "&amp;" or "&#39;" instead of the real characters. These fields should read as clean text. The movie model also carries only a handful of fields, although the server sends much richer details (runtime, director, language, country, awards, writer, genre, Metascore, IMDb rating and votes, a wiki link). Those details should be captured and kept with each movie, showing "N/A" when the server leaves one out, so a movie detail screen has something to show.

At the moment DialogueParser copies each text field straight out of the JSON with optString. A movie gets its id, name, actors, release date, overview and IMDb id. Each dialogue gets its Hindi and English text, star and category. A song item gets its name, movie name, lyrics, actors, singers, release date and language. Nothing is decoded, so any entity or tag in the server text reaches the screen as raw characters. Apart from the dialogues array, any other movie detail the server sends is simply dropped.

For the decoding I want one small helper that reads a key and passes it through Html.fromHtml(...).toString(). I'll name it html, with an optional fallback so the song's Actors and Singers keep their "N/A" default. I'll run fromHtml only when the value contains "&" or "<". Most strings are plain, and skipping them saves work and leaves them exactly as they are. Leading or trailing whitespace in those plain strings is one example of what stays untouched.

Lyrics are a deliberate exception. fromHtml folds newlines into spaces, which would flatten the verses, so lyrics stay on plain optString. Release dates, the IMDb id and language are identifiers or dates, not prose, and also stay raw.

The new movie fields are runtime, director, language, country, awards, writer, genre, metascore, imdbRating, imdbVotes and wikiLink. For now I read them with optString and a fallback of "N/A", without decoding. They are short values, and I can wrap them later if entities turn up there.

Movie has to gain these fields. They must be written and read in the same order in its Parcel code, or parcelling breaks. The local repository has to store and load them too, which means new columns on the movie table. I still need to check how devices that already have the database get those columns, because onCreate only covers fresh installs. Any screen that shows the details also needs a look.

There are a few edge cases. optString turns JSON null into the string "null", and that string has no "&" or "<", so it passes through unchanged, just as before. An explicitly empty string is not replaced by the "N/A" fallback. fromHtml's single-argument form is deprecated on newer API levels, but it still works. The dialogue's movieName is copied from the movie after decoding, so both stay consistent.

A test should cover these points:
- "Tom &amp; Jerry" comes out as "Tom & Jerry".
- A plain string is returned unchanged.
- Multi-line lyrics keep their line breaks.
- Missing detail keys yield "N/A".
- Missing song Actors and Singers still yield "N/A".
- A Movie with the new fields set survives a Parcel round-trip.